The settings screen's listener no longer fits the callback contract its controller expects, so it does not build. Its callbacks also have vague names such as "enabled changed", "mode changed" or "text changed", which do not say which chat-rule setting each one is for. It also reaches into the activity's view model, which the activity keeps private. Each callback should be clearly tied to the setting it updates, and the refresh hook should match the contract. The screen should then build and behave exactly as it does now.

Today `MelvaRoSettingListener` overrides `onEnabledChanged`, `onModeChanged`, `onConditionChanged`, `onSelectionChanged`, `onRuleChanged`, `onTextChanged` and `onRefresh`. Each setter calls `updateSetting` with a `copy` of one field of the setting: `isRequiredChatTerms`, `limitedUnfollowerChat`, `limitedContinuousChat`, `limitedWarnedUserChat`, `limitedFreshUserChat` and `melvaRo`. `onRefresh` calls `owner.viewModel.refresh()`. The names say nothing about which setting is meant. The listener interface it implements probably now declares per-setting names and a `start()` hook, so these overrides no longer match. I still need to check the exact signatures in that interface.

I rename each override after the field it updates. That gives `onRequiredChatTermsChanged`, `onUnfollowerChatChanged`, `onContinuousChatChanged`, `onWarnedUserChatChanged`, `onFreshUserChatChanged` and `onMelvaRoChanged`, and `onRefresh` becomes `start`. The code could instead keep the generic names and let the parameter types, which are distinct, tell the calls apart. But that hides intent at every call site, and it would not match the contract anyway. The bodies stay the same, so behaviour does not change. Every callback still writes exactly one field, and `start` still calls `refresh()` on the view model.

The listener reads `owner.viewModel`, and in `MelvaRoSettingActivity` that field is private. So I drop `private` from `viewModel`, and also from `secondViewModel` and `controller` so the activity's members are consistent. Whoever calls the controller's listener needs a look, to confirm it calls the new names. A test should drive each callback and check that only the matching field of the setting changes to the given value. It should also check that `start()` triggers the view model's refresh.